Several of the Robolectric job tests each carry their own copy of the same small helpers. The dashboard test, for example, has its own way to run Room work on a worker thread (Room refuses the main thread) and its own builders for customer and product rows. The sales test repeats the same pieces. This duplication drifts over time and makes each test longer than its scenario. The dashboard jobs test should use the shared test support for running Room work off the main thread and for building customer and product rows. Its seeded data and assertions must stay exactly as they are.

Today DashboardJobsTest has a private inBackground helper that starts a Thread, joins it, and wraps InterruptedException in a RuntimeException. It also has a customer builder that sets id, name, due amount and due date, and a product builder that sets id "p-" plus the name, the stock, and a low-stock threshold fixed at 5. putShopData calls these to seed customers, a supplier, two products and two transactions through the repositories. The shared TestApp class is gaining room(Callable) and room(Runnable), plus customer(id, name, due) and product(id, name, stock, lowStockThreshold). SalesJobsTest and RoomQueriesTest are moving to these too, so the dashboard test should follow and drop its private copies.

I keep a thin local customer() wrapper because the dashboard data also needs a due date. It calls TestApp.customer with "c-" plus the name and then sets the due date, so the ids stay what they were. The product wrapper has no extra fields to keep, so I inline TestApp.product calls and write the ids "p-Rice" and "p-Oil" and the threshold 5 explicitly. That keeps the inserted rows identical. The ProductEntity import then goes unused and should go.

One difference is that TestApp.room runs the work through a FutureTask and rethrows any exception it raises as a RuntimeException on the test thread. The old thread-and-join helper only rethrew InterruptedException, so an exception thrown inside the seeding block did not reach the test directly. A failing seed now fails the test at putShopData, which is better. The existing dashboard assertions are the check here: they should pass unchanged against the same seeded data, which confirms the refactor leaves the seeded data unchanged.